Several comments in the torrent file list adapter refer to methods by names that are unreadable and match nothing a reader can find. These comments cover the priority picker, the rule that blocks selection changes while a torrent runs, when size or progress is shown, when priority controls are enabled, and when a file may be opened. Anyone reading them has to guess which call is meant. Each comment should name the real method it talks about, so the explanations can be read and checked against the code beside them. Behaviour must not change.

The adapter's comments explain its rules. The priority choices come in the order normal, medium, high, and the picked index is passed on in that order. Outside selectable mode, a checkbox change is refused while the torrent is running. Selectable mode shows only the size. Priority and progress controls follow the file's selected state. A file opens when it is complete, or when the torrent is sequential and the file exists on disk. The code next to each comment already calls `getInfo().isRunning()`, `file.isSelected()`, `file.isFolder()`, `file.isComplete()` and `getInfo().getTorrent().isSequential()`. The comments, though, name those same calls with unreadable identifiers. The explanations are correct in substance but cannot be matched to anything by eye or by search.

The fix is to rewrite each reference in prose using the method the nearby condition actually calls. I could instead rename the methods to fit the comments, but that would be backwards: the code is what runs, and the readable names are already in the calls. I keep this purely textual. Every condition, call and string stays exactly as it is, so only comment text changes.

Each mapping has to be checked against the statement it sits above. The running check maps to `isRunning()`. The enablement comment maps to `isSelected()`, which is what `setChecked` and `setEnabled` read. The open-file comment maps to `isComplete()` and `isSequential()`. The size comment pairs `isSelected()` with `isFolder()`. The priority comment should name the method that receives the picked index, probably `priorityFromCode`. I still need to confirm that this is the name the selection listener really calls. One call further down still uses an unclear identifier in actual code, not a comment. Renaming it would be a code change, so I leave it for separate work rather than fold it in here.

The same kind of comment cleanup is needed in the main activity's download dialog and in the torrent files fragment, which carry comments of the same form. Those get the same treatment so the terminology is consistent across the feature. I should also grep the rest of the project for remaining comment references of this form. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the project still compiles and that a search for the old unreadable names turns up no comment text.